The weather detail cards show wind speed and temperatures exactly as the data source serves them (km/h and °C), ignoring the speed and temperature units the user picked in settings. The cards should show these values in the chosen units, consistent with the rest of the app.

At startup, when createUiComponentSettings returns a non-null intent factory, the app installs a BasicSettingsProvider. That provider supplies only the speed, temperature and short-date settings from UiPrefs, and it is stored in AppGlobals.adConfig. ViewFinder formats the detail card values, but its formatDetail returns the raw value string. So the code that draws the cards never consults the unit settings. I will make formatDetail convert wind types to the chosen speed unit and temperature types to the chosen temperature unit, and append units to the other types. It then needs the provider, so the startup code should hand it to ViewFinder.settingsProvider directly instead of to AppGlobals.adConfig. This keeps the formatting code tied to its own settings source rather than to a global named for ads. Whether anything else still reads AppGlobals.adConfig needs a look.

When the factory is null, ViewFinder gets no provider, and the comment should say so. Wind and temperature values that do not parse as numbers fall through to the raw text, and a missing value still shows "--". The BasicSettingsProvider doc comment should say it is installed for ViewFinder.

A test should change the wind speed and temperature units in settings and check the wind and temperature cards. The existing detail-screen test should expect formatDetail's output, not the raw value.